The bottom navigation binding names its three buttons by position: fabLeft, fabCenter and fabRight. It also calls its container root. This is confusing, because fabRight is the messages tab and fabCenter is the info tab. The binding fields should say which destination each button serves, so that callers and tests read clearly.

Right now ViewBottomNavBinding exposes root, fabLeft, fabCenter and fabRight. Code maps them to destinations by hand: NavigationListener uses fabLeft for bottomNavHome, fabRight for bottomNavMessages and fabCenter for bottomNavInfo. CurvedBottomNavigationView already passes "binding.navFabHome" and "binding.navFabMessage" as labels to checkExpressionValueIsNotNull, while the fields themselves are named by position. That mismatch is the actual problem. I'd rather rename the fields to navFabHome, navFabInfo, navFabMessage and navButtonContainerCl than add comments or helper accessors. A rename keeps a single source of truth, and the names then agree with those labels.

The rename has to go through the binding's constructor and its fields, then BottomNavigationBinding's setTag and executeBindings blocks. The click listeners and selectHome/selectMessages in CurvedBottomNavigationView need it too, and so does NavigationListener. I have to keep the constructor's argument order consistent, because BottomNavigationBinding passes bindings[3] and bindings[2] positionally. The layout ids probably need a look as well. The test should go on checking that home is active at start and that each button switches tabs, now reached through the new names.